Text state values across the app are typed as LocalizedText, but they are actually editable text-field states. That includes the remembered "Hiking" text in ScreenContentLambda6, form fields, and settings. Callers should see and use the real Compose text field state type, so the types match what the values are and what consumers expect.

In ScreenContentLambda6, the composable content branch stores the result of SharedHelpers.rememberText(6, 2, taskHost2, "Hiking") in a local typed LocalizedText. Across the codebase, the same kind of value is consumed as editable input state. MessengerIpcClient reads textState.buffer and resets its tracker under EditUndoBehavior.MergeIfPossible. LabeledTextField receives one as its text. So LocalizedText is the wrong name for what is really Compose's TextFieldState. The fix is to retype this local as androidx.compose.foundation.text.input.TextFieldState and add the import. The call and the following LabelItem and Difficulty setup stay as they are.

This only holds up if rememberText's declared return type becomes TextFieldState too, probably in SharedHelpers. Every other holder needs the same update: PhotoSelectionReducer's primaryId and secondaryId, SettingsRendererFunction, ComposeScreens.LabeledTextField, and the preview TextItem constructions. I rename the type consistently rather than adding casts or an adapter. A compile-level check, plus a preview or test confirming the "Hiking" state still renders and edits, should pin this down.